In the shopping cart, tapping a product row inside a store group opens the wrong screen. It opens a detail screen for every item in that group, or uses the wrong group. Tapping a product should open that product's detail page, and only once.

The click listener on mslistview indexes gwcList with the clicked position. It then loops over that group's whole goods list, building an Intent for NewGoodsDetailActivity and calling startActivity on each pass. That position is the row inside the inner list, not a group index. So a tap either targets the wrong group or fails when position is past gwcList's size. When it does run, it stacks one detail activity per item in the group. The inner list belongs to item, the store group this adapter row is built for. The fix is to drop the loop and read goods_id and goods_promotion_type from item.getGoods_list().get(position), starting one activity.

A test should click the second product line of a group and check that the next started activity carries that product's goodsid. It should also check that no second activity follows. The existing checkout tap and total check after it should still pass.